In the birthday date picker dialog, the private helper that stores the chosen year, month and day without touching the title is called `setDate1`. That name says nothing about how it differs from `setDate`, and readers have to look at its doc comment to find out. It should get a name that states that difference, so the dialog is easier to read and maintain.

The dialog has two ways to record a date. `setDate` also updates the title. `setDate1` only assigns `year`, `month` and `day`, and its doc comment says it leaves the title unchanged. It is called in two places: from the picker's `onDateTimeChanged` listener, and at the end of the constructor with day 0, after the title is set to "please choose". The only reason the constructor's "please choose" title survives is that `setDate1` does not overwrite it. The numeric suffix hides that fact at the call sites.

I'm renaming it to `setDateWithoutTitle` and updating both callers. Because it is private, nothing outside the class should reference it. There is no behaviour change, so the check is that the project compiles and the dialog still opens with the "please choose" title. I'm doing similar naming cleanups in nearby files: `previewStr`, `yearMonth1` and `newBitmap2`.